When a POST or multipart call expects a JSONObject and the server returns a body that is not valid JSON, the requester only prints the stack trace. Neither onSuccess nor onFailure is called, so the caller waits forever: spinners never stop and retry logic never fires. Callers need a failure callback in that case, so every request ends in one outcome or the other. Also, some POST branches call methods on the request object without checking that it exists, so a call made without a request object crashes instead of taking the plain path.

In parsedRequest and multipartRequest, when responseClass is JSONObject, the success listener builds a JSONObject from resultResponse inside a try. If that throws JSONException, the catch only calls printStackTrace. The comments next to that code already admit the caller never hears back. A request therefore completes at the Volley level but never reaches the caller's ResultCallback, and any UI or state waiting on it stays stuck.

The fix I want is to call resultCallback.onFailure with a ParseError wrapping the JSONException, guarded by the same null check on resultCallback that the onSuccess call uses. ParseError is Volley's own error for a body it can't parse. The caller's onFailure probably already handles VolleyError subtypes, so it fits without adding a new error type. I could instead pass the raw string to onSuccess, but that would break callers that expect a JSONObject. Because multipartRequest works the same way, it gets the same change, and its header comment must stop saying invalid JSON produces no callback. The note that it is untagged stays.

Separately, several POST branches dereference request without checking it. The else branch that logs "POST String" calls request.isSecure(). The progress-handler variant also calls request.getBody(). The anonymous request's getBody override does the same. I'll add request != null to each of these conditions. A null request then falls through to the non-secure, no-body path, or to super.getBody(), instead of throwing. Whether a null request can reach these branches depends on the callers, which I still need to look at, but the guard costs nothing. These conditions only apply the null guards and otherwise keep their existing behaviour. The note that a body routes to stringBodyRequest and skips User-agent injection stays as it is.

Tests should cover these cases. With a non-JSON body and JSONObject as the response class, both parsedRequest and multipartRequest call onFailure exactly once with a ParseError, and never call onSuccess. The same input with a null resultCallback must not throw. A valid JSON body still calls onSuccess with the parsed object. A POST through each entry point with a null request should take the non-secure path without a NullPointerException, and getBody on that request should return the default body.